The recent-searches summary in the search query dialog builds its count label from a grammatical word form (WordForm.PLAIN). Other list screens are moving away from that. The count label here should use the same field-based wording as the rest, so all summaries read the same way.

Today the recent-searches summary calls recent(WordForm.PLAIN), and the result goes to countOfIterable over filter.getRecentTexts(getHost()). That ties this dialog to the grammar package just to say what kind of thing is being counted. The item list editor is switching its favorite(...) summary to FieldDefinitions.text. The action labels and type labels are being folded into LocalizedText. So the direction is to name the counted thing by field definition rather than by word form. I pass FieldDefinitions.text to recent() and swap the import. I do not keep WordForm around, because nothing else in this file probably needs it.

recent() must accept a FieldDefinitions value. I still need to check its signature, and any other callers that pass a WordForm. The iteration over recent texts stays as it is. A test should check that the summary count still equals the number of recent texts, with the label now using the text field's wording.